When a free user taps a song in a list, the shuffled queue can start with any song, so the tapped song may not play first. The tapped song should play first, and the rest of the list should follow in a shuffled queue. Tests should hold the app to that.

Today the stream test calls playSongList with index 0. It accepts whichever of the two songs comes first, because the free-user shuffle in QueueManager may put either one in front. That hides the real complaint: the song the user picked isn't honoured. In the smart-shuffle job, the app config's Y/N flag offers "play other". Where it doesn't, a tap should play the tapped song, with the queue still shuffled. The shuffle probably needs to place the chosen index at the head and then shuffle the rest. I'd rather do that than turn shuffle off, since the queue must stay shuffled for free users.

In the test I pass index 1, so the pick isn't simply the first element. I assert that the service is in shuffle mode, that the queue size is 2, and that the current song is 404. That number is the id of the song at index 1, which the stream-test comment says goes "the tapped song first". The smart-shuffle test gets a matching check. With the flag set to "N", it taps each of three titles in turn and expects that title to become the current song, and afterwards checks that isShuffle is true.